The score dialog calls its listener dispatcher `scoreSubmitter`, while the fill-blank score dialog already uses the name `valueSink` for the same role. This naming mismatch is confusing. The quick score dialog's dispatcher should take the shared name so that both dialogs read the same way.

In `ScoreDialogOkListener.onClick`, when no question is bound to the dialog, the picker's integer value goes out through `scoreDialog.scoreSubmitter.dispatch`. Otherwise it is written with `question.setScore` and nothing is dispatched. The fill-blank OK listener already calls `dialog.valueSink.dispatch` on its unbound path, so I am renaming the public field on `QuickMakeScoreDialog` to `valueSink` to match.

The field's declaration and this listener both need updating, and so does the comment explaining that the bound path never fires the dispatcher. I will not add an alias under the old name, because a second field would let listeners register on the wrong one. Any other code that subscribes through `scoreSubmitter` still needs to be found and switched over. Behaviour stays the same. A test should check that `valueSink` receives one Integer when no question is bound and receives nothing when one is.